On the feedback page, the "take a photo" option in the image picker hands the camera app a plain file path as the place to save the picture. On modern Android versions, passing a raw file location to another app is rejected, and the camera can't write there. So attaching a freshly taken photo to feedback probably fails or crashes. The camera should get a shareable content address for the output image and permission to write to it, so users can take and attach a photo. A test should cover this flow.

When the web page asks to choose a file, FeedBackActNew builds one intent for each camera activity that answers MediaStore.ACTION_IMAGE_CAPTURE. It then wraps those intents, together with an ACTION_GET_CONTENT album intent, in a chooser. Each camera intent gets MediaStore.EXTRA_OUTPUT set to Uri.fromFile(this.imgFile), which is a file:// address. On newer platforms, exposing a file:// URI to another app through an intent causes an error. Even where that doesn't happen, the camera app may not be able to write to our file. That is the root of the broken capture.

The project already has FilesUtil in common utils, and it can produce a URI for a file. I'll use FilesUtil.getFileUri(this, this.imgFile) in place of Uri.fromFile. That keeps the decision about FileProvider versus file scheme in one shared place, so this activity doesn't need its own provider authority. I still need to check that getFileUri returns a content URI on the target API levels, and that the provider's paths cover wherever imgFile lives, which is probably the public pictures directory. A content URI alone isn't enough, because the receiving app also needs permission to write through it. So each camera intent also gets Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The album intent stays as it is.

One thing needs care. The flag is set on intents that travel inside EXTRA_INITIAL_INTENTS of a chooser, and I'm not sure the grant is carried along reliably when the user picks that entry. The test only checks that the flag is present. Whether the grant actually reaches the camera is something to confirm on a device.

The test extends the existing ComplianceTest feedback case. It points ShadowEnvironment's external storage at the parent of the public pictures directory, so the image path sits inside external storage as it would on a device. It grants CAMERA and READ_EXTERNAL_STORAGE, and registers a fake ResolveInfo for ACTION_IMAGE_CAPTURE so that one camera intent gets built. It then launches FeedBackActNew with the feedback intent and calls onShowFileChooser on the WebView's chrome client. From the started chooser it takes the first initial intent. It asserts that the EXTRA_OUTPUT URI uses the content scheme and that the write-grant flag is set.